The app still builds against the old Android support library and the pre-2.x SmartRefreshLayout packages. These no longer fit the AndroidX-based dependency set the project is moving to. The add-member dialog needs to compile against AndroidX and the current refresh library, and it must still open at its fixed 250 × 376 dp size.

Right now the dialog imports NonNull from android.support.annotation. It sizes its window with DensityUtil.dp2px from com.scwang.smartrefresh.layout.util: height 376 dp, width 250 dp, converted to pixels for the screen density. Once the project switches to AndroidX and the newer SmartRefreshLayout artifacts, neither import resolves. The support annotation package is replaced by androidx.annotation, and the refresh library moves to com.scwang.smart.refresh.layout, where the dp helper lives in SmartUtil. I'm keeping SmartUtil.dp2px rather than writing my own conversion from display metrics. The library is already a dependency, and this keeps the pixel values the same as before.

The same migration runs across the other screens. They get the same annotation and RecyclerView packages, BaseViewHolder moves into the viewholder subpackage, openLoadAnimation becomes setAnimationWithDefault, and the swipe-recyclerview DefaultItemDecoration import changes. Any files I haven't updated yet probably still need a look. To check this dialog, I'd confirm it compiles and opens at the same 250 × 376 dp size as before.